Two test classes, HikCordovaWebAppTest and MainFragmentV3Test, each spell out the same long sequence. They feed a web view a certificate error, tap the positive button on the dialog that appears, drain the main looper, and check whether the handler proceeded or cancelled. The copies have already drifted apart, so one of them is likely to go stale. We want this check written once, in a form both tests can use.

Right now each test builds its own anonymous SslErrorHandler. HikCordovaWebAppTest appends "proceed" or "cancel" to a StringBuilder and passes an SSL_EXPIRED error. MainFragmentV3Test records into a two-element boolean array, passes SSL_UNTRUSTED, and idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper(). Both then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and expect only cancel to have been called. Both classes already extend AppTestBase, so a protected static helper there is the natural home. A separate utility class would work, but the base class already holds shared flow helpers like the login step and waitUntil.

The helper should take the WebView and the URL and return the recorded call string, so each test's assertion shrinks to assertEquals("cancel", ...). The string form is better than the boolean array because it also shows the order of calls and any doubled calls. I'll fix the error type at SSL_UNTRUSTED. That changes the HikCordovaWebApp case from SSL_EXPIRED, which is probably harmless, but it's worth confirming the client doesn't branch on the error code. Taking SystemWebView as a plain WebView should be fine for shadowOf. After the move, the now-unused imports in both test classes have to go, including assertFalse in MainFragmentV3Test. The tests should still pin down that tapping the positive button results in exactly one cancel and never a proceed.